The avatar upload receiver calls its logger and upload manager through short, meaningless names, so the code is hard to read and maintain. It should use the readable logging and Qiniu upload API names, and its behaviour should stay exactly the same.

Right now the receiver takes the "BitmapPath" extra and builds a File from it, which throws when the extra is missing. It logs the path through com.b.a.e_2.a, creates a com.c.a.d.t, shows the "头像上传中..." toast and calls a(file, null, activity.newToken, callback, null). It is unclear what these names refer to. From the call shape and the callback's use of a key, a response info object and a JSONObject, they are probably Qiniu's UploadManager and its put method. I will switch to Logger.log and com.qiniu.android.storage.UploadManager.put with the same arguments in the same order. I am renaming only, so I will not touch the null-path crash here.

The callback has to change along with this. AvatarUploadCallback needs to implement UpCompletionHandler.complete with ResponseInfo.isOK(), or put will not accept it. A test should confirm that put gets the file, a null key, the token and a callback carrying the path, and that the toast still appears.